Several test suites each carry their own way of typing a PIN on the lock screen. The dashboard helper presses keys by their labels, wherever the keypad shows them. The settings helper clicks fixed key ids for 1234. Both helpers are reached from unrelated tests. Typing a PIN on any lock screen should go through one shared place in the lock tests, so the tests agree and stay easy to maintain.

Right now Dash.type loops over each digit and over KEYS. It clicks whichever Button's text matches the digit, so it copes with a shuffled keypad. FromStart.typePin instead clicks alca_oneone through alca_fourfour by id and then a confirm key. That only works while the keypad is in order, and it duplicates both the 1234 setup and Dash.open. LockScreenAppsTest, LockServiceMainTest and RatingTest reach into these dashboard and settings helpers just to type digits. I'll move the label-matching version into LockHelp in the lock package as keys(Activity, String). I'll drop Dash.type and typePin, and callers will press the confirm or go-home key themselves. The label approach is the one to keep because the lock screen tests check a shuffled 0–9 layout.

FromStart.dashboard can delegate to Dash.open. The next-controller helper now lives in StartApp, so SetupLockTest and FromStart.tapped call StartApp.nextController. The tests should still pin down the unlock: isFinishing after go-home, the quick unlock without a tick, and the rating screen following.